Across the section views, background colours fall back to a bare literal 0 when the server colour is missing or unparsable. Each call site needs a comment explaining that 0 means transparent. The fallback should read as transparent on its own, consistently everywhere, with no change in behaviour.

In EventView, the outer background comes from ColorHelper.parseColor(backgroundColor, 0), and a comment says that 0 is fully transparent when the colour is null or unparsable. The same pattern repeats in the other section views: HeaderNoPaddingView, DescriptletV1View, ProductV2View, FlagView, BannerV2View and the search row views. Some of them carry a comment for this and some carry none. The magic number is the problem. Android's Color.TRANSPARENT is the int 0, so using it removes the need for the explanation and changes nothing at runtime.

I could add a shared constant in ColorHelper, or a parseColor overload that defaults to transparent. But the platform constant already names the intent, and the explicit second argument stays visible at each call site. The Kotlin and Java files that do not yet import android.graphics.Color need that import. Comments that only explained the 0 get reworded or dropped. The mBackgroundColor fallback to smart_white stays as it is. Because the value is identical, a test can only check that a null or unparsable colour still yields a transparent background.